The price-comparison terms screen saves the user's agree/disagree choice through a separate "2" variant of the boolean preference writer. The rest of the app is moving to one common set of preference accessors. This screen should store the choice the same way, so the flag is reliably found by whatever reads it.

Today `onAgree` and `onDisagree` write the "PirceComparisonRule" flag with `PrefUtils.putBoolean2`. They then return RESULT_OK with the `PRICE_COMPARE_RULE_AGREE` extra. `CaptureActivity` reads the same key to decide whether to go straight to `PriceCompareSettingActivity` or show the terms again. The "2" and plain accessors probably do not share storage. If this screen writes through one and the reader uses the other, the agreement is never seen. So the writer here and the reader in `CaptureActivity` have to move to the plain accessors together. The same applies to the switch, store, copyright and update-time keys in the other screens. I keep the misspelled key exactly as it is, because readers look it up by that spelling.

Values already stored through the "2" variant may not carry over for existing installs, and that still needs a look. A test should pin down two cases. After agreeing, the capture screen goes to the settings screen. After disagreeing, the terms are shown again on the next tap, and the result extra still matches the choice.